The "today new arrivals" fragment still overrides methods with short, unclear names (a, b, e, p, q, h(), m()) where it means the real page-change callbacks, lifecycle callbacks, context lookup and first-visible-position lookup. It also redefines getActivity() and getView(), so getView() returns the parent's overlay view instead of this fragment's own root. The fragment should use the real framework names, leave getActivity() and getView() to the framework, and follow the renamed float-button getters and refresh on IndexTodayNewsFragment. Otherwise lifecycle cleanup and position restore are hard to trust, and anything calling getView() gets the wrong view.

Today TodayNewsArrivalFragment reads as if its names were chosen arbitrarily. The list's context comes from h(). The scroll position on a revisit comes from layoutManager.m(). The ViewPager listener methods are a(int) and b(int). The lifecycle hooks are e(), p() and q(), and e() is where ButterKnife.unbind runs. None of these say what they are. I need to be sure that unbinding happens in the real onDestroyView and that resume and pause are the real callbacks, so I'm moving to the framework names: getContext(), findFirstVisibleItemPosition(), onPageSelected, onPageScrollStateChanged, onDestroyView, onResume and onPause.

There are two overrides that do actual harm. getActivity() returns a cached activity field instead of the framework value. getView() returns IndexTodayNewsFragment.getOverlayView(), so anything in the framework or in our own code that asks this fragment for its view gets a view that lives in another fragment. I'm removing both. The new TodayNewsArrivalPresenterImpl gets its activity through view.getActivity(), and the inherited Fragment method should satisfy that. I still need to check that the RecyclerFragmentViews interface no longer demands a getView that means the overlay, and that nothing else read the overlay through this fragment.

The float-button getters stay as they are, so the presenter keeps wiring floatButton, floatNumLayout, floatToTopLayout, currentNumText and totalNumText the same way. They now call IndexTodayNewsFragment's renamed statics: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. refreshData delegates to refreshAll, which matters because the presenter's reload() goes through view.refreshData() to refresh the whole today page. TodayCategoryFragment and IndexTodayNewsFragment get the same cleanup, so I'll keep the naming consistent across all three. I considered keeping the old generic names as aliases on IndexTodayNewsFragment, but two names for the same float views would only hide which view is meant.

The visibility logic itself does not change. loadData still returns early unless the fragment is visible and loaded, and it sets the position to 1. While the adapter is null it builds the list and requests 60003. On later visits it only replaces the position, now with the first visible item. One edge worth checking is findFirstVisibleItemPosition returning RecyclerView.NO_POSITION on an empty or not-yet-laid-out list. setPosition would then get -1 instead of a real index, so I should probably look at how setCurrentPosition handles that. getContext() in initView should be non-null because initView runs while the view is created. The comment in onDestroyView stays true: after super.onDestroyView() and unbind, every @Bind field is null, so nothing after that point may touch them.

I'm also dropping the now-unused Activity import and the activity field, if nothing else reads it. onItemClick and the empty onPageSelected and onPageScrollStateChanged bodies stay as they are.

A test should pin down four things. First, the first visit requests 60003 exactly once, and a revisit sets the position from the first visible item without sending a request. Second, getView() returns the fragment's own root, not the overlay. Third, the float getters return IndexTodayNewsFragment's float-button views, and a reload triggers refreshAll. Fourth, after onDestroyView the bound views are released, and a later onResume or onPause runs without touching them.